InspectionPanelLambda, the small composable lambda behind InspectionTheme.Content, the column panel and CaptureScreens.ScreenContainer, is written against types and calls with unclear short names. Its interface, content type, composer and return value are only named by cryptic package-and-letter identifiers, so it neither reads as Compose code nor lines up with the neighbouring classes now moving to the real Compose runtime and Kotlin standard library types. I want this class expressed in those real types and calls, with every variant doing exactly what it does today, so it builds with the rest of the capture screens and can be maintained.

Right now the class implements an interface called A2.e_2 with a method i(Object, Object). It holds a content of type c0.d_2 and casts its first argument to U.o_2. Its variant field picks the body. Variant 0 calls InspectionTheme.Content with flags from U.b.A(7). Variant 1 checks the composer and, if it should run, emits a column node: it gets a measure policy, hash, local map and modifier, creates or reuses the node, sets its properties, and invokes content with 6. Every other variant calls CaptureScreens.ScreenContainer. The method returns m2.m_2.a. The behaviour makes sense once you read it, but the names say nothing.

The reason for the change is that InspectionTheme.Content now takes a ComposableLambda and a Composer. ScreenContainer is a Kotlin composable that takes a ColumnScope receiver lambda. Strings.applyCompositeKeyHash takes a Composer and a Function2. This class has to speak the same types or it stops lining up with its callers and callees. So I'm making it implement Function2 with invoke. The content becomes a ComposableLambda and the composer a Composer. Unit.INSTANCE becomes the return value in both places, the early return in variant 1 and the shared one.

For variant 1, each opaque call maps to the Compose node-emission sequence it clearly performs. That means columnMeasurePolicy with top arrangement and start alignment, getCompoundKeyHash, getCurrentCompositionLocalMap, and materializeModifier on Modifier.Companion. Then getConstructor, startReusableNode, createNode or useNode depending on getInserting, and endNode. The skip branch becomes skipToGroupEnd. The hash comparison uses rememberedValue with Intrinsics.areEqual. The content is invoked with ColumnScopeInstance.INSTANCE and 6, as before. The property setters are now named through ComposeUiNode.Companion, but I'm keeping the U.b.x helper that applies them for now. I'd rather not widen the change, and it still needs a look later. Variants 0 and the default get their flags from RecomposeScopeImplKt.updateChangedFlags(7).

One trap is argument order. The old check passes the flag bits first and the boolean second. Composer.shouldExecute takes the boolean first, (intValue & 3) != 2, then intValue & 1. Swapping them wrongly would either fail to compile or quietly skip recomposition, so I have to match the order exactly. Another point is the default branch. ScreenContainer's Kotlin signature expects a ColumnScope.() -> Unit, which on the JVM is a Function3. A ComposableLambda probably implements that arity, so an explicit cast to Function3 is the least intrusive fix. The alternative would be changing the field's declared type, but variant 0 and variant 1 both need the ComposableLambda view. Finally, the constructor that takes only content must keep forcing variant 1, and the three-argument one must keep ignoring its changed value.

Elsewhere, the same renaming has to land in InspectionTheme and Strings. Strings.applyCompositeKeyHash needs to store the hash with updateRememberedValue and hand it to the node through apply. Whatever other classes construct InspectionPanelLambda probably need their argument types updated too. That still needs checking across the project.

A test should pin each variant down. Variant 0 should end up in InspectionTheme.Content. The default variant should end up in ScreenContainer and render the content inside its column. Variant 1, on first composition, should create exactly one column node and call content once with ColumnScopeInstance and 6. On a recomposition where the changed bits mark the lambda as unchanged, it should skip without invoking content. Every path should return Unit.